The track-info callbacks in the audio activities reach into the outer activity through opaque static helpers such as access$4300, access$4500 and access$4100. Readers can't tell what those helpers do. The callbacks should read as plain, intention-revealing calls so the steps for showing the track-info dialog are clear and easy to maintain.

Right now the no-details runnable first removes dialog 3. It then calls two static accessors on Audio348642, access$4300 and then access$4500, on the outer instance. Next it fills trackTitle and trackDescription from the item and blanks the artist, album, year and shoutcast fields. It calls access$4100, sets showingTrackInfo, and shows dialog 2. The numbered accessors hide what each step is. Judging by where they sit, they probably clear the old info, prepare the dialog, and push the values into the views. I'll call the outer's own methods directly instead, named clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and keep the exact order. Renaming the accessors would still route the calls through static helpers, so I'm not doing that.

The outer class has to expose these methods under those names, at a visibility the callback can reach. The matching details listener (the $17 callback) and the Audio348649 callbacks need the same treatment. Order matters here. In this runnable the prepare step runs before the fields are set. In the details listener it runs after the views are updated, so I'll keep each one as it is. A test should check that dialog 2 shows this item's title and description with the other fields blank, and that no values from an earlier track remain.